When loading the next page of the expert list in ExpertChoiceActivity fails, because of a network error or a server error response, the page counter has already advanced. The next attempt then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request method takes a `type`. Types 0 and 1 look like the initial load and the refresh, and other values look like load-more, which probably increments `currpager` before the request goes out. When the call fails in `onError`, or succeeds at the HTTP level but the parsed `expertListBean` says it failed, the code only shows a toast and sets the loading layout to Error. `currpager` stays advanced, so the next scroll asks for the page after the one that never arrived. I still need to check where the increment happens to be sure of that.

The simplest fix is to decrement `currpager` in both failure paths, guarded by the same type check, so that initial and refresh loads, which probably reset the counter, are not touched. I could instead increment only on success. That would mean moving the increment wherever it lives, so I am keeping it local. A test should fail a load-more once and then check that the retry requests the same page number.